The binding classes call their click and visibility setters through several different helper classes with different names: bindingadapter.ViewAdapter, adapter.ViewAdapter, adapter.ClickBindingAdapter, adapter.DebounceUtil, adapter.ViewBindingAdapter2. This scatters one simple behaviour across many places and makes it hard to know which helper is in use. Every binding should route through one shared helper, and click behaviour should stay unchanged.

In the mine fragment binding, when the dirty flags match 0x3, the code attaches listeners to mboundView1 through mboundView6 with bindingadapter.ViewAdapter.setOnClick. Item 6 reuses checkVersionListener, the same one item 1 has. When the page is null, every item gets a null listener. The other bindings do the same thing through different classes, so the project carries several overlapping adapters. I'm collecting them into one adapter.ClickAdapter. It keeps each existing method name, including setOnClick, setOnClickListener and setVisibility, so that every call site only needs its class reference swapped. Renaming each call site to a single method would mean more churn and more risk.

Here that means switching the import to adapter.ClickAdapter and pointing the six calls at it. The pairing of views to listeners stays exactly the same, and so does the null-listener case. ClickAdapter.setOnClick calls view.setOnClickListener directly. I still need to check whether the old ViewAdapter did anything beyond that before I delete it. A test should confirm that clicking items 1 and 6 both trigger the check-version action. It should also confirm that a null page clears every listener.